The auto-test classes are full of casts that do nothing. `p.level()` gets cast to `ServerLevel`, and the result of `NpcSetup.type(...).spawn/create` gets cast to `SorcererNpc`, even though the calls already return those types. The casts clutter the test code and can hide real type changes. The compiler or IDE probably flags them as redundant too. I want these casts gone across the test suite, with no change in what any test does.

In this test class, the server steps write `(ServerLevel) p.level()` near their start. Elsewhere in the project, other tests already assign `player.level()` straight to `ServerLevel`. That means the call on a `ServerPlayer` returns `ServerLevel`, so the cast is a no-op. The same goes for `(SorcererNpc) NpcSetup.type(...)` on `spawn` and `create`. Sibling tests cast `NpcSetup.type(...).create(...)` to `SorcererNpc` the same way, but `NpcSetup.type` probably returns an entity type already parameterised on `SorcererNpc`.

The fix is to delete the casts, not to re-type the variables as `var` or change `NpcSetup`. Keeping explicit `ServerLevel` and `SorcererNpc` declarations keeps the steps readable. If a return type ever narrows wrongly, the code then fails at compile time instead of at run time. One edge case is `spawn`/`create` returning null. That is unchanged: a cast of null never threw, so the existing null guards keep the same meaning.

The same cleanup applies across the other auto-tests. Other redundant casts go too: `IronGolem` on `EntityTypes.IRON_GOLEM.create`, `CursedSpirit` on `ModEntities.spirit(...)`, `SorcererData` on `getData(ModAttachments.SORCERER)`, and `CreativeModeTab` on `ModItems.TAB.get()`. Any import that becomes unused, like `IronGolem`, should be dropped. No new test is needed. A clean compile proves the types line up, and the existing auto-test runs should behave exactly as before.